The SOAP scheduling test only checks the case where an admin schedules a report. It never checks that a user who may not schedule the report is refused with a fault instead of getting a job number. It also leaves its scheduled job behind, and that job may run during the test. The test should cover the refusal, keep the job from running, and clean up afterwards.

Today the test builds a scheduleRequest for /Samples/Employees.xdo with a job name, a description and saveOutputOption, then schedules it as ADMIN. It reads the status back and checks that getScheduledReportInfo returns "web service job" as the jobName. The request has no start date, so the job is probably eligible to run right away, which can change its status while the test runs. The job is also never deleted, so it stays in the scheduler for later tests. I'll add a startDate of 2099-01-01T00:00:00Z so the job stays pending for the whole test, while keeping the existing assertions as they are.

Next I send the same request again, changing only the credentials to userID "report" and password "report". Using the same request means the refusal can only come from permissions. The test should check that the HTTP status is 500 and that the body contains "no permission to schedule". I pass the response as the assertion message so a failure shows what came back. I still need to confirm that the "report" fixture user has no schedule permission on that report. Last, I delete the admin's job with deleteScheduledReport and check it returns "true", which also tests deletion. Nothing outside the test needs to change.